The attendance screen strips the SOAP-style XML wrapper from web service responses in three places: the absent-dates list, the daily totals, and the student header. Each place uses a chain of throwaway variables, newver1 through newver3, that are named meaninglessly and copied verbatim. This makes the fragment harder to read and to keep consistent with the other screens that parse the same wrapper. The goal is for each site to produce one clearly named cleaned response string and pass it to the JSON parser. Parsing results and displayed data must not change.

In this fragment, populateAttendanceList and the two onPostExecute handlers each take the raw service text (Absentdates in one, resultedData in the other two). Each removes the XML declaration, then the opening string element with the tempuri namespace, then the closing string tag, and swaps each for a single space. Every step is stored in its own local: newver1, newver2, newver3. Only newver3 is ever used, as the input to new JSONArray. Nothing in the logic is wrong. The problem is readability: three names per site that mean nothing, repeated three times in this file, inviting someone to edit one copy and forget the others.

The minimal fix is to chain the three replace calls in a single expression and assign the result to one descriptive name, responseStr, which then goes to JSONArray. The code suggests a bigger alternative: a shared helper that strips the envelope, perhaps reused by Profile and Anotherchild, which have the same pattern. I'm keeping to the inline rename. It matches how I'm handling those other fragments in the same pass, it leaves the replace order and replacement strings exactly as they are, and it avoids adding a new utility class while I'm also doing small cleanups elsewhere, such as the duplicate assignment in Messageclass and the redundant null check in Messages. Extracting a helper can come later.

Behaviour has to stay identical. String.replace replaces every occurrence and returns a new string, so chaining gives the same result as the sequential locals. Replacing the markers with spaces rather than empty strings also stays the same; JSONArray tolerates the surrounding whitespace. If the service returns something that isn't a JSON array after stripping, the JSONException path inside each existing try block is unaffected. A null input would fail at the first replace, exactly as it does now. The database drop and create in populateAttendanceList and the TextView assignments after parsing are not touched.

For verification, a small unit test should feed a wrapped payload (declaration, namespaced string element, JSON array, closing tag) through the chained expression and assert that it parses to the same JSONArray as the old three-step version. The test should also check that a payload missing the declaration still parses. Beyond that, opening the attendance screen against the service and confirming that the totals, student header and absent-date list fill in as before is enough.